The test that checks a failed domain fetch still opens the tabs points the base URL at a dead address. Afterwards it resets the URL to a hard-coded literal rather than the value it had before the test. If the real default ever differs from that literal, later tests quietly run against the wrong server. The test should restore whatever value was there before it ran.

The test aFailedDomainFetchStillOpensTheTabs sets the static UrlConstants.CCP_BASE_URL to a path that answers 404. It then calls ApiClientHolder.refresh() and checks two things: the next started activity is TabMainActivity, and the URL was left unchanged. In its finally block it writes a fixed string back into CCP_BASE_URL. That only works if the string happens to equal the real starting value. It is probably the production default, but nothing in the test ties the two together. If the default changes, or another test or setup step changed the field first, every test that runs afterwards inherits a wrong base URL.

The simplest fix is to read CCP_BASE_URL into a local variable before overwriting it. The finally block then restores from that variable and calls refresh() so the API client is rebuilt against it. The assertion inside the try block stays as it is. I also want to look over the rest of this test class for other places that reset static URLs by hand.